The three static script-callback ids that the engine calls for actor events are named as if they were layer bounds (minLayer, maxLayer, layerCount). In fact they hold the ids of the script functions run on a repeat timer tick, on a trigger key press, and on touch press and release over an actor. The names mislead anyone reading the event dispatch or the system call that sets them. I want these ids, and other similarly misnamed fields, named for what they do. Nothing about runtime behaviour should change: the same functions get called with the same arguments.

In Actor's per-frame update, three kinds of events reach a script function through the stage handle's runCall. When repeatInterval is non-negative, repeatCounter counts up. Once it reaches the interval, the engine calls the function whose id sits in ObjectList.minLayer, passes the object id, and resets the counter. The trigger-key branches (a concrete key, -3 for any key, -4 for any key with a possible KeyState reset) call ObjectList.maxLayer with the object id and triggerKey. The touch paths call ObjectList.layerCount. A press over the actor's bounds passes objectId | 0x10000. A release inside the bounds passes objectId | 0. Every release also passes objectId | 131072 and then clears pressed.

Nothing here compares a layer with these values or counts one. They are only ever used as the first argument to runCall. The system call that sets them (case 20740 in _SysCall) fills all three from one argument array. So they are callback ids that a script registers for timer, key and touch events. The names probably came from a wrong guess, and they make this code look like it is drawing or filtering by layer. I will rename the fields in ObjectList to timerEvent, keyEvent and touchEvent. I will also update every use in Actor and the assignment in _SysCall, and rewrite the comment there to say what the call really sets.

I could leave the fields alone and add comments at each runCall site. But the fields are public statics read from several classes, so a comment in one place would not help a reader elsewhere. A rename costs about the same and fixes the meaning everywhere. A wrapper method per event would hide the runCall sites, but it would change structure, and I only want clearer names.

The same confusion shows up nearby, so I will fix it in the same pass. _MIDlet.pageId holds the callback run with a direction type and lastDirection, or with -1, -1 when the direction ends. It is set by syscall 20742, so it becomes directionCallbackId. In syscall 20693, Unit.layer gets a byte that reads more like a map marker than a draw layer. That field becomes mapMarker, and the comment in case 21029 that refers to it gets updated too. Other files may still read Unit.layer, pageId or the old ObjectList names, so I need a full-project search, and the compiler will catch any I miss. Since these are plain field renames, there is nothing for reflection or serialization to break, as far as I can tell.

I must keep some details exactly as they are. The press code is 0x10000 and the every-release code is 131072. The two release paths match: each releases inside the bounds with objectId | 0 before the unconditional 131072 call. The early return after a key dispatch stays. So do the pendingMask updates, and the resets of directionPending and of the press and release points. The byte narrowing in 20693 also stays, so 300 still wraps to 44.

A test should register three different function ids through syscall 20740 and then check four things. A timer tick reaches the first id with just the object id. A key press reaches the second with the object id and the key. A touch press and a touch release reach the third with the 0x10000, 0 and 131072 flags. And a direction send calls the id set by 20742 with type and direction, then with -1, -1 when cancelled.